The data-binding classes for our screens, such as the application-info screen, call base-binding methods through cryptic short names like N, q and j. That makes the binding code hard to read and keep consistent. We want these calls to use descriptive data-binding names throughout, while behaving exactly as they do now.

Right now ApplicationInfoBinding's static block calls sIncludes.N(1, ...) with the binding indices, the layout ids and the include tag names, in that order. It overrides q(localFieldId, fieldId, object) to route field changes. Its executeBindings ends with viewModel.j() to run the included view_oss_procedure_temp binding. The base class probably now exposes these under their readable names: setIncludes, onFieldChange and executeBindingsOn. So I rename them here. The parameter orders also differ, and that is where mistakes can slip in. setIncludes takes the tag-name array before the two int arrays, and onFieldChange takes the Object before fieldId. If I swap arguments without care, I could pass the binding-index array where the layout-id array belongs, and it would still compile.

I keep sIncludes as new f.c_2(6) here because other files still use that form. Whether f.c_2 actually offers setIncludes still needs a look. The sibling bindings, such as UserInformationBinding, PdfItemBinding and the NoticeItem bindings, get the same renames, and some of them also switch to mapBindings and mContainingBinding. A test should inflate the layout and check that slot 2 holds the included binding. It should also check that a field change on local field 0 still reaches onChangeViewModelQuestionStyle.